The live widget's background worker still depends on unclear helpers (n76, p76, inputData.e()) and an updater type that no longer fits the rest of the widget code. It should read the widget ids it is given, update those widgets, and report success or failure plainly.

Right now LiveWorker reads the ids through inputData.e(). If that returns null, it returns n76() before evaluateIds runs; otherwise it calls evaluateIds and returns p76.a(). Those names are unclear. The configuration screen now queues the worker with putIntArray under "KEY_APP_WIDGET_IDS", so the worker should read that key with getIntArray. When the ids are absent, the worker should return Result.failure() without evaluating anything; otherwise it should return Result.success(). The updater becomes ConditionEvaluator, which is the same type WidgetUpdateWorker now takes for its evaluateAll pass. That keeps the live widget's per-id path and its bulk path on one updater rather than a separate LiveWidgetUpdater.

Whatever constructs LiveWorker, probably a worker factory, still needs a look so it passes a ConditionEvaluator. The key string has to match the producer exactly. A test should check two things: the missing-ids case returns failure without calling evaluateIds, and the present case passes the exact id array and returns success.